The period transactions screen, and the fragments it hosts, look up view, destination and action IDs through a separate `ViewIds` holder rather than through the module's own generated `R.id` resources. This indirection no longer fits how the rest of the feature refers to its navigation host, destinations and menu items. Keeping two sources of IDs makes it easy for them to drift apart. References should point straight at the resource IDs declared in the layouts, navigation graph and menus, and the same start screens should open for each entry point as they do today.

`PeriodTransactionsActivity` finds its nav host with `findNavHost(ViewIds.nav_period_transactions_host)`. It then picks a start destination from `ViewIds`. The default is `PeriodTransactionsFragment`. "extraCategories" and "extraSubCategories" map to `CashFlowCategoriesFragment`, and "extraTagTransactionsHistory" maps to `TagTransactionsHistoryFragment`. The base/flex branch opens `BaseFlexFragment` when the expense type is empty and `CashFlowCategoriesFragment` otherwise. The graph itself is already inflated from `R.navigation.nav_graph_period_transactions`. So the activity takes the graph from `R` but takes its IDs from a second holder. That split is what I want to remove.

The fix is to use `R.id` directly for the nav host ID and for every destination ID in the `when`, and then drop the `ViewIds` import. I could keep `ViewIds` and make sure it matches `R.id`. That leaves a second source that can drift, which is exactly the problem. The branching logic stays as it is. The base/flex choice still depends only on whether `expenseType` is empty, and the graph-setting guard stays untouched.

Other files need the same change. In `CashFlowCategoriesFragment`, the toolbar's `findItem` calls and the `when (item.itemId)` branches for the settings and help actions must use `R.id`. `PeriodTransactionsFragmentDirections` must take its action ID from `R.id.actionPeriodTransactionsToTransactionDetails`. Its companion probably also needs the tag-settings and edit-tag actions, since callers expect them. The activity calls `findNavHost`, so that extension has to exist alongside `findNavControllerById` as another alias for `getNavController`. The navigation XML and menu resources must declare every ID referenced here, or the build fails. Each one still needs a check.

A test should launch the activity with each "extraDestinationScreen" value and check the start destination. That covers base/flex with an empty expense type, base/flex with a non-empty one, and no extra at all, which should fall back to `PeriodTransactionsFragment`. A second test should check that the settings and help menu items are visible and open their dialogs.